The network settings screen's upload and download text views are static, so they outlive the screen that owns them. After the fragment is recreated, traffic updates can go to stale views, and the old views are kept in memory. Updates should always reach the fragment currently on screen.

Right now NetworkStatsHandler writes the bandwidth and running totals straight into NetworkSettingsFragment.uploadText and downloadText, which are static TextViews. Any fragment instance that inflates its layout overwrites those globals, and nothing clears them. The handler therefore has no link to a particular fragment. After recreation, such as a rotation, the fields keep pointing at detached views until the new instance reassigns them. Meanwhile they hold onto the old view hierarchy.

I'll make uploadText and downloadText ordinary instance fields, like the other TextViews around them, and have the handler write through a fragment reference. The handler probably needs to receive that reference, for example through its constructor. I still need to check every place that builds the handler, and any other code that reads these fields statically, since that code will stop compiling. The view fields can still be null before the view exists. The existing catch already logs a failure instead of rethrowing it, so that gap stays covered. A test should check that, once a fragment is recreated, updates land on the new instance's views.